The effect list grid adapter branches on resource type with bare integers (1, 2, 3, 4) to choose between gif and thumbnail display, to check whether a resource is already downloaded, and to pick the download folder. Nobody can tell which number means animation, border, sticker or word bubble. The adapter should refer to these types by name so the code reads clearly and cannot silently drift from the resource definitions.

Right now getView shows the gif view and hides the thumbnail when resInfo.type == 1, and calls isAnimeExistById for that type and isPictureExistById for the rest. The click handler switches on resInfo.type: 1 maps to DOWNLOAD_ANIME, 2 to DOWNLOAD_BORDER, 3 to DOWNLOAD_CARD and 4 to DOWNLOAD_TALK. The mapping only shows in those save directories and the gif and anime checks, so a reader has to guess. I'll give ResInfo named constants (ANIM, BORDER, STICKER, WORD) with the same values and use them at all three places. They need to be compile-time constants, because they appear as switch case labels. An enum would need ResInfo.type to change type, and probably the parsing and DB code that fills it too, which is too much for a readability fix.

The values must stay exactly 1 through 4, or downloads end up in the wrong folder and the downloaded state is checked against the wrong table. The default branch is left as it is. Other places that still use bare numbers for the same kind of meaning get the same treatment: message-what checks in the save dialogs and the request code for FiveEditActivity. Each of these needs a look to confirm the new constant has the value it replaces. There is no change in behaviour to test. A simple check that each named constant equals its old number would protect the mapping.